Several OkGo request chains in YHManViewModel, and in other view models, dialogs and fragments, wrap each builder step in a raw `(com.lzy.okgo.request.PostRequest)` cast. This makes the calls hard to read, drops generic typing, and invites unchecked warnings. The request chains should read as plain fluent calls whose response type matches their `JsonCallback`. Requests should behave exactly as before: same URL, params, cache mode and tag.

Right now, getHostList-style loading in YHManViewModel calls `params.cacheMode(NO_CACHE)` and then `tag(this)`, and each step is cast back to the raw `PostRequest`. `startCallVideo` does the same with three nested casts around `OkGo.post(ApiUrls.START_VIDEO_CALL)`, once per `params` and `tag` call. The casts exist because the chain's builder type is lost along the way. With a raw `PostRequest`, `execute(new JsonCallback<LzyResponse<CallBean>>…)` compiles only as an unchecked call. That hides any mismatch between the request's type and the callback.

My fix is to supply the type argument at the source: `OkGo.<LzyResponse<CallBean>>post(...)`. OkGo's builder methods probably return the concrete request type, so the rest of the chain then needs no casts. For the list request, `params` is an existing variable, and its declared type probably still needs a look to confirm it is generically typed so the plain chain compiles. I could cast to a parameterized `PostRequest<…>` instead, but that keeps the noise. The same cleanup goes into VestDyFragmentViewModel, YHWmanViewModel, OldUserDiscountDialog and PlayDyVideoFragment; in the last three the `PostRequest` import becomes unused. Behaviour should not change: the endpoint, `host_user_id`, `from` = 10, NO_CACHE and the tag all stay the same. A test should confirm those fields on the built request and that the callback still receives the typed body.